The Lane2 value type performs its null check on directions and its list comparison in equals through an opaque helper, hi.a_2. This makes the class hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime intrinsics, like the rest of the codebase.

Right now the Lane2 constructor rejects a null directions list with hi.a_2.r(list, "directions"). The equals method compares directions with hi.a_2.i and compares follow by reference. The names are unclear, but r sits where a parameter null check belongs and i sits where a null-tolerant equality belongs. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a hand-rolled Objects.requireNonNull or Objects.equals, because the sibling classes are moving to Intrinsics too and this file should match them.

The parameter-name string stays "directions". If any test asserts on that name in the exception message, it keeps matching. The follow comparison stays by reference. A test should check three things: a null list still throws at construction, equal lists with the same follow compare equal, and different lists or different follow values compare unequal.